The answer-submission code in the question-card screen uses names that say nothing about their contents, such as bodyArray1, bodyarray and bodyObj1. This makes the JSON payload sent to question/insertAnswer hard to follow. Give these locals names that match what they hold. The fields, their order and the request itself must stay exactly as they are today.

Right now the submit path in YdQuestionCardActivity builds one JSONObject per entry in YueDuActivity.questionlist. Each object gets q_id, istrue, qc_time and rate, and a JSONException only drops keys from that entry, which is still appended. The code gathers these into bodyArray1 and places that under "answerList" in bodyObj. It turns bodyObj into a string called bodyObj1, and that string becomes the OkHttp RequestBody. The name bodyArray1 only describes the type, bodyarray names an array though it holds a JSONObject, and bodyObj1 sounds like a second object when it is really the serialized JSON. That makes a reader stop and think.

I'll rename the per-question object to answer, the array to answerList to match the key it goes under, and the string to json. I'm only renaming locals, not extracting a helper or changing how exceptions are handled, because the other screens are getting the same kind of cleanup (a to rightIndex or where, intent1 to intent, layoutParams1 to layoutParams), and keeping each one narrow makes it easy to review. No new names clash in that method. A test should check that the posted body is unchanged: an "answerList" array with one entry per question and the same four keys, sent to the same URL.